When the switchbar's brightness toggle cycles to the auto step, the screen does not follow the system's automatic brightness. The launcher window keeps a fixed level of its own, so the user sees a set brightness even though auto mode is on. Also, if the toggle cannot change the window, nothing is written to the system settings and the failure is silently swallowed. The auto step should hand brightness back to the system. The mode and level settings should be saved even when the window cannot be touched, and failures should be logged, not hidden.

In cycleBrightness, the manual branch maps the 0–255 level onto the window's 0–1 range. The auto branch does the same: it sets lp.screenBrightness to level/255, and the doc comment says the auto step uses 128. A window brightness override wins over the system's automatic mode. So even after SCREEN_BRIGHTNESS_MODE is set to automatic, our window stays pinned at a fixed value while it is in front. That is the bug: auto is not really auto here.

The fix for the auto step is to clear the override, setting lp.screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the system decides again. I could instead keep writing a level and try to match the automatic value, but there is no sensible number to pick. Releasing the override is the only way to actually follow the sensor. The manual branch stays as it is, because there a per-window override keeps the change immediate.

Second, ordering. Today the Settings.System.putInt calls come after the window code, inside the same try. If launcher is null, the one that must be set through setLauncher first, the NullPointerException skips both writes. The empty catch then hides it. I'll move the mode write, and the manual-only level write, ahead of the window handling, so the system settings are saved no matter what happens to the window. Then I'll replace the empty catch with Log.e under a "SwitchbarLayout" tag, which needs the android.util.Log import. The doc comment and the inline note about a null launcher need updating to match. The comment that auto keeps the stored level still holds, because the level is written only in manual mode.

For a test: set the system to manual at 230, start the launcher, swipe up to show the switchbar, and tap the brightness button. The comment says 230 goes to auto. The test should assert that SCREEN_BRIGHTNESS_MODE is now automatic, and that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. That pins down exactly the behaviour that is wrong today. The existing test for the 55 level already covers the manual path.